The crash handler logs with its own hard-coded log tag string, while the plugin wants one shared tag for all of its log output. Its constructor parameter is also misspelled. The logging should be consistent so crash messages can be filtered with the rest of the plugin's logs.

Right now MyExceptionHandler's uncaughtException writes its message with Log.i and the literal "adokPlugLog". That string is repeated across the plugin: SendCrashReport, the video loader and others each carry their own copy. If anyone changes one copy, the crash output drifts from everything else. The constructor parameter is spelled "packgeName". It is only a local name, and assigning it to pkg works, but it reads badly.

I'll point the log call at starter.TAG, the same tag the other classes are moving to in this cleanup. I'll also rename the parameter to packageName. Renaming a parameter doesn't change the constructor's signature for callers, so nothing else needs updating. I still need to confirm that starter exposes TAG as an accessible static field. The rest of uncaughtException, including the stack-trace capture, stays as it is. A useful check is that a forced crash still logs "uncaughtException: …" under the shared tag.